On a teacher's posts tab, a failed load of the tweet list hides the header and leaves the user stuck, with no way to try again. Also, if the page is left while a load is still in progress, the late answer still tries to update views that no longer exist. The posts tab should offer a retry after a failure and quietly ignore answers that arrive after the page is released.

Right now the TextHttpResponseHandler in SetTweetListViewData hides headerLayout in onFailure and does nothing else, so the error layout never offers a retry. onSuccess touches emptyLayout, parses the result and fills views, whether or not release() has already run. I want onFailure to call onLoadError with the failure text, which should probably put the EmptyLayout into its network-error state so a click reloads. Both callbacks should return early when emptyLayout is null, since I'm assuming release() nulls it. Checking that one field seems simpler than cancelling the request, because the HTTP client may not stop a request already in flight. I still need to confirm that release() clears emptyLayout before the handler can fire, and that onLoadError covers the retry path.

While I'm in this code, the keyboard-hiding in case 1 uses a java.util.Timer. Its run() calls TDevice.hideSoftKeyboard on a background thread, and each use creates a new thread that is never cancelled. Switching to postDelayed keeps the work on the main thread, and the same fix belongs in ArtsCircleTweetsFragment. The test should point the API at an unreachable address, open the posts tab, and wait for NETWORK_ERROR. It should then click to retry, check for NETWORK_LOADING, call release(), and let the late answer arrive without a crash.